The geofence test for store fences claims that a store's cooldown holds back a second notification, but it never really checks this. Its second entry returns as soon as any notification exists, which is already true after the first, so the run may not have finished. A repost could also replace the first notification and still count as one. The test should wait for each entry to be handled and show that a repeated entry posts nothing.

Right now the test starts GeofenceService twice with entered(2), and each time waits until allNotifications is non-empty. The first wait means something. The second is already met before the second run does any work, so the test moves on at once. The later check that exactly one notification exists can pass even if the cooldown is broken. That happens either because the second post has not happened yet, or because it reuses the same notification id and replaces the first one. In both cases the comment about the cooldown is not backed by the assertion.

I'll add a small helper, enter(storeId). It builds and starts the service and then waits until shadowOf(service).isStoppedBySelf, so each entry is fully handled before the test goes on. This relies on the service calling stopSelf when it finishes, which I should confirm in GeofenceService. After the first entry I take the single notification and check its text. Then I call cancelAll on the manager, which stands in for the user dismissing it, enter the same store again, and assert that no notifications are present. Clearing first means a replacement post can no longer hide a repeat. I keep the first notification object, because the rest of the test still checks its contentIntent to confirm that tapping opens MainActivity for that store. That object should stay valid after cancelAll. The helper's startCommand always uses startId 1, and each call builds a fresh service.